The level detail screen, like the rest of the app, calls the backend's user-info and integral-change endpoints over plain HTTP. These calls should use HTTPS on the same host, port and paths, so the app talks to the backend only over encrypted connections.

Right now each request in LevelDeatilActivity builds its OkGo call with a hardcoded absolute URL. There is a GET to the userInfo endpoint and a multipart POST to changeIntegral, both on port 18306 under /V1/api and both using the http scheme. The same pattern repeats across many activities and fragments, with hostnames that vary between files. I could pull the base URL into one shared constant, which all that repetition suggests. But the hostnames differ between files, and that refactor would be a separate change. So I only change the scheme to https everywhere and leave hosts, ports, paths and parameters as they are.

The port stays 18306, so the server has to serve TLS there. Its certificate also needs to pass OkGo's default client checks, or every call ends up in onError. The parameters still go through MD5Utils.getParams, which probably signs the parameters rather than the URL, but that needs a look. I also need to search the whole project for any remaining "http://" endpoints. A test should confirm that both requests here go out over https to the unchanged paths and still parse into LoginBean.